The menu screen no longer builds against the reorganized engine and app libraries. The ranking service and the shared app enums have moved to new packages. The kernel's display, event-bus and scene-change calls, the config lookup and the point manager's registration call have been renamed or merged. The menu needs to compile and behave as it does today against the new APIs. That means the same layout, the same star check and messages, and the same scene change to "Game". When the menu is released, its settings popup should be torn down completely rather than merely hidden.

Today MenuScreen imports RankingService from com.lorriren.ranking and AppEvent and GameModes from kr.lorriren.app. The sibling files are moving to com.lorriren.gpgs and kr.lorriren.common. It sizes everything from Kernel.getDisplay().getSize(), registers on Kernel.getUiEventBus() and Kernel.getEventBus(), posts through getEventBus().post, and switches scenes with changeScene. None of these names exist after the library rework, so the file simply does not build. The job is to move each call to its new name without changing what the menu does.

The accessors map cleanly. Screen size now comes from Kernel.getDevice().getScreenSize(). I use it for the initial screenSize field, the background size, and the button-position formula. That formula adds the display height minus the area height, so the stacking against the bottom stays the same. Posting goes through Kernel.getInstance().postEvent with the same event ids and arguments, including the msg payload for EAPP_UI_SHOW_MSGBOX. Scene change becomes getSceneManager().requestState("Game"). The mode is still recorded before the request, so the lifecycle tracker has it when the game starts. The star-max lookup becomes GameConfig.getConfigValue with the same ConfigKey.star_max. The settings popup is handed to the point manager with push instead of register, and that still happens on every reshow.

The observer wiring needs the most care. The old code registered on two separate buses and removed from both in release(). The separate buses are gone, so both registrations now go to Kernel.getInstance(). I keep the add and delete calls paired one for one, the same way LoadScene does, so release() still undoes exactly what the initializer did. I still need to check whether Kernel.getInstance() ignores a duplicate addObserver the way java.util.Observable does. If it doesn't, update() may fire twice per event. The comment that says "both buses" will also need a second look. I won't collapse the calls to one without confirming that, because a mismatch between add and delete would leave the menu receiving events after it is gone.

In release(), the popup is currently only hidden before the reference is dropped. SettingsScreen registers itself on the kernel and removes that registration in destroy(). So calling hide() and nulling the field probably leaves a live observer behind. Calling destroy() instead tears it down fully. It also fits the new SettingsScreen shape, which extends BaseScreen.

Other files are moving in step: LoadScene, ResultDialog and SettingsScreen all switch to the same Kernel.getInstance() calls and common packages. The rest of this file still needs a check against the new APIs, including the imports and the parts not touched here, for anything else renamed, such as TextButton2, ShapeFactory.createGradient and MessageData. MessageData moved to kr.pridero.ui.common elsewhere, so this file's import of it probably needs the same fix.

A test should pin down several things. After release(), posting an app event must not reach the menu, and the settings popup must no longer be observing. Pressing a mode button with stars available must record the mode, post EAPP_REFRESH_STAR and request the "Game" state. Without stars, it must post EAPP_UI_SHOW_MSGBOX with the refill minutes from integer division and the star max. Button positions should match the old ones for a given screen size. Opening settings twice should push the popup to the point manager each time.